The exam presenters (face collection, exam start, topic loading, exam list, exam submit and record saving) refer to RxJava and to the presenter base class through short, unclear names: types like e_2, callbacks like d and n, and chains like .d(rx.e.c.e()).a(rx.a.b.a_2.a()). They are hard to read and probably do not line up with the library and base-class API the project builds against. They should use the standard RxJava 1 types, operators and schedulers, and the base class's request lifecycle calls. Behaviour must stay exactly as it is.

Right now FaceCollectPresenter builds each request with restartableRequest. The factory is typed as n<e_2<APIResult>>, and the result and error handlers are d<ExamFaceCollectActivity, …> with a method named a. Each chain ends in .d(rx.e.c.e()).a(rx.a.b.a_2.a()). Around each registration the code calls cancelRequest before and releaseRequest after. From how they are used, I read e_2 as the observable type, n as a no-argument factory and d as a two-argument action. The .d(...) step places work on the io scheduler and .a(...) moves delivery to the Android main thread. None of those names says what it does, and a reader has to guess. The same pattern shows up in ExamTopicPresenter, ExamListPresenter and ExamPresenter, so fixing one file is not enough.

The fix is to write these in RxJava 1's own vocabulary. The observable becomes Observable, the factory Func0, and the two-argument handlers Action2 with their call method. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). In ExamPresenter, the side-effect step typed as c becomes doOnNext with an Action1, and the imported o becomes Func1, which I expect is used further down in saveRecord. The presenter lifecycle calls become stop before restartableRequest and start after it. I still need to look at RxPresenter and LoadPresenter to confirm that stop and start are the real names for what cancelRequest and releaseRequest did, and that their signatures take the same request id. I write the schedulers fully qualified inline, matching how the current chains are written, so each chain keeps its current line layout and no extra imports are needed.

I am not taking this chance to restructure anything. I could fold the repeated subscribeOn/observeOn pair into a shared transformer, or change how restartableRequest is registered, and the code invites both. But the goal here is to make names readable without touching behaviour, and mixing in a refactor would make that harder to check. The comments describe behaviour that has to survive unchanged. In submitFaceCollect the profileId and relatedType are filled inside the factory, so the request takes the session's profile at build time and overwrites what the caller passed. The success handler reports any emitted result as success without looking at it. In startExam, re-entering cancels only START_EXAM_REQUEST and leaves face collection alone. Elsewhere, ExamPresenter's submit only calls onExamFinished directly when autoSave is off.

On edge cases, the order matters: stop, then register, then start, for each id. Getting that backwards would either leave a stale request running or fail to start the new one. In ExamTopicPresenter, startExam reuses LOAD_TOPIC_REQUEST as its id. That looks odd, but the rename must keep it as it is. The override of getObservable in both load presenters has to match the base class's declared return type. So LoadPresenter probably needs to declare Observable too, and that is a place to check.

Beyond these four files, everything that extends or calls RxPresenter and LoadPresenter has to use the same names, and so do the repositories returning these streams. Any leftover reference to e_2 or the one-letter functions will fail to compile. After the edit I should search for those names, and for cancelRequest and releaseRequest, across the project.

For testing, compiling against the real RxJava 1 and RxAndroid is the main check. Beyond that, a presenter test should confirm a few things. submitFaceCollect overwrites profileId and relatedType with the session and exam values. A result reaches onFaceCollectSuccess and an error reaches onFaceCollectError. Calling startExam twice delivers only the second result. And the repository work runs off the main thread while handlers run on it.